The measurement DTO now types its scale model as `XDeviceModel.WeightScale` (nullable) instead of `ScaleMode`. This body-measurement JSON adapter still reads and writes `ScaleMode`, so it no longer matches the DTO.

On the wire, the scale model must stay the scale's server id, the same way the DTO's `ScaleTypeIntSerializer` encodes it. Ids 0 and 4 both have to come back as the manual scale. When no id is present, the existing fallback must still apply: manual if `manualMode` is set, otherwise the NEO smart scale. This keeps synced measurements compatible with the server.

Today `toJson` writes `value.scaleModel.serverId` under "scaleModel" through `nullableIntAdapter`. `parseScaleModel` turns an id back with `ScaleMode.fromServerId`. When the id is null, it picks `ScaleMode.MANUAL` or `ScaleMode.NEOSMARTSCALE` from `manualMode`. Now that the DTO holds a nullable `XDeviceModel.WeightScale`, both directions have to speak that type. The write also has to tolerate a missing model, so it becomes a safe call on `serverId` and emits null in that case.

I keep the integer encoding rather than handing the field to a Moshi enum adapter. A generic enum adapter would write the constant's name, and the server and `ScaleTypeIntSerializer` both expect the numeric id. For reading, I match the id against `XDeviceModel.WeightScale.entries` by `serverId`, with one special case: 0 and 4 both map to `MANUAL`. Probably only one of them is the manual entry's own id, and the other is an older alias that would not be found by a plain lookup. A present id still wins over `manualMode`, and the null branch keeps its two outcomes with the new constants.

One edge case needs a look. The lookup uses `first`, so an id that matches no entry throws instead of falling back to anything. I want to confirm how the server's id set lines up with the enum. The other adapter for the same DTO is being moved to the server-id encoding too, and both should agree.

Tests should pin down several things:
- Every `WeightScale` entry survives a write-then-read.
- Ids 0 and 4 both yield `MANUAL`.
- A null or absent id with `manualMode` true gives `MANUAL`, and with it false gives `NEOSMARTSCALE`.
- A null `scaleModel` is written as JSON null.